In the profile selection card, a choice whose answer has no profile key crashes when the view is bound, because the key is force-cast to a profile. Such a choice should show the "add profile" option instead, so the selection card renders rather than crashing.

In ViewProfileChoice.initialize, the code takes answer.key() and, inside let, does an unconditional cast to Profile. When key() returns null, that cast throws, so a possible answer that carries no profile cannot be bound. The fix is to cast nullably, with key() as Profile?, and run the existing block only for a real profile. The null case falls through with an elvis to the add-profile setup, which takes the listener. That setup probably already exists next to initializeProfile, but it still needs a look to confirm it handles a null listener the way I expect. The elvis fires only when the let yields null, and the block ends with setOnClickListener, so a real profile never falls through by accident.

A non-null key that is not a Profile would still throw. I accept that, since those keys should always be profiles. The related chat button change, which makes a null listener a no-op, follows the same idea of not crashing on absent data. A test should bind an answer with a null key and confirm the add-profile setup runs without an exception. It should also confirm that a profile key still sets the name and forwards clicks to onProfileSelected.